Two names in the app config code are misspelled or wrongly cased. In `deviceParams` the IMEI variable is called `imel`, and the Hilt binding method in `DataModule` starts with an uppercase letter like a type. Both should read correctly and follow Kotlin naming conventions. Behaviour must not change.

Inside `deviceParams` I read the device IMEI through `DeviceIdentifier.getIMEI` and keep it in a local named `imel`. That looks like a typo for "imei", especially since the map key it feeds is already `"imei"` and the value sent is `imel.md5()`. Renaming the local to `imei` is purely cosmetic. It is a local, so no other code can refer to it, and the map key, the value and the hashing all stay exactly the same.

The binding in `DataModule` is named `AppConfigRepo`, which is the same name as the interface it returns. That is confusing to read, and it breaks the lowerCamelCase convention for functions, so I'm renaming it to `appConfigRepo`. Hilt resolves `@Binds` by parameter and return type, not by method name, so the graph should be unaffected. I'd still build once to confirm that nothing generated or hand-written calls the old name. No new test is needed beyond checking that the request parameters are unchanged.